The two switches that ClientSettings saves and restores are DeviceUtils.ready and DeviceUtils.trace. Those names hide what they do. One gates touch input and the other gates key repeat. They should carry names that say this, so that settings, input handling and tests read clearly.

Today ClientSettings.readFrom reads two booleans into DeviceUtils.ready and DeviceUtils.trace, and writeTo writes them back in the same order, ahead of showLabels and showTraffic. Elsewhere, ready gates pointer handling in GameCanvas, RootNode, Screen2 and BasePage, and SettingsPage toggles it through "changePoint". trace gates the key-repeat branch in RootNode and is bound to keyEnabled in SettingsPage. The comments even describe ready as "device is not initialized", which is wrong. I am renaming them to touchEnabled and keyRepeat. I am renaming the unused-looking available to proxied alongside them, though I should check what it really governs.

This is a pure rename, so the stored layout must not move. The comment in readFrom warns that changing one side only shifts every later value. The read and write order of the two booleans stays exactly as it is, and so do their defaults of true and false. Every reference has to move with the rename, including the tests in Ezmap2MIDletTest and ServicesTest that reset and assert these statics. The existing round-trip test in ServicesTest covers the behaviour. After relaunch it should still see touchEnabled false and keyRepeat true.